The play history section still depends on the old history-specific ad presenter and on the old accessor names of the info-flow ad config. The shared ad code has moved to a common info-flow ad log controller with renamed config accessors, so this page is the one caller left on the old API. It needs to move over so that history ads are configured, requested, looked up and reported the same way as info-flow ads elsewhere, still under the "setting_page" scene. The page should behave as it does today.

The page implements HistoryAdPresenter.AdConfigProvider and keeps a HistoryAdPresenter in its adPresenter field. During setup it sets itself as config provider and calls setScene("setting_page"). In three places it reads an InfoFlowAdConfig through accessors that end in "Value": getSdRequestIdValue, getPageIdValue and getToponAdPosIdValue, along with getPlacementId. It uses them to skip configs that have no request id, to fetch cached ad data from InfoFlowAdViewModel.getAdDataByRequestId, to ask adController.getAdConfigByRequest for an ad, and to find the config for a given request id among playHistoryList.

The need comes from the shared ad code. Ad logging now sits in a common InfoFlowAdLogController whose provider interface is InfoFlowAdLogController.AdConfigProvider, and the scene setter there is setSceneId. InfoFlowAdConfig exposes getSdRequestId, getSdPageId, getToponAdPosId and getMddPlacementId. This page still uses the old names, so it has to follow them. I'll switch the implemented interface, the field type and its initializer, and the scene call. Then I'll replace each old accessor with its new one, keeping the argument order. The page id moves to getSdPageId and the placement id to getMddPlacementId.

I could write a thin adapter that keeps the old HistoryAdPresenter API alive and forwards to the new controller. That would keep two names for one concept, and the old accessors would hang around on the config as well. Since this page is the only place to update, a direct rename is simpler. I'll keep the field name adPresenter, so the rest of the class, and anything else that touches the public field, compiles without change. Whatever adPresenter methods are called elsewhere in this class still need a check against the new controller. I also need to confirm that the provider callbacks this class implements have the same signatures on the new interface.

For edge cases, the null-config and empty-request-id guards stay in place, now reading getSdRequestId. The lazy re-fetch of infoFlowAdViewModel when the page was created before the fragment attached is untouched. The lookup by request id still compares with TextUtils.equals, so a null adRequestId behaves as it did. One thing to check: the new getters may not return quite what the "Value" ones did, for example null where the old ones gave an empty string. TextUtils.isEmpty covers both, but the value passed on to getAdDataByRequestId and getAdConfigByRequest could differ, so I'll check those getters. The same goes for whether setSceneId stores the same tag that setScene did, since reporting depends on it.

A test should check that with a config holding a request id, page id, TopOn position id and placement id, the view model's getAdDataByRequestId is called with those four values in that order and a null last argument. getAdConfigByRequest should get the position id, placement id and request id, in that order. A config with an empty request id should give null. The lookup should return the config whose request id matches. The controller should report under scene "setting_page".